Every `onComplete` override names its response map parameter differently: `response`, `extra`, `parserMap`, `respones`, `mapall`, `header`, `responseheaders`. This makes the listeners harder to read and compare. One consistent name should be used everywhere, with no change in behaviour.

In the account lookup in this activity, the anonymous `LiveApiListener` passed to `AliLive.getAccount` names its map `response`. It reads the balance from `response.get("data")` and takes `elrenix_currency` from it. Other screens call the same map `extra`, `parserMap`, `respones`, `mapall`, `header` or `responseheaders`. Some of those names, like "header", hint at a meaning that doesn't fit every use. I'm settling on `responseMap` across the listeners. A Java parameter name is local to the method, so renaming it in the signature, the `super.onComplete` call and each read can't change what the override does or which method it overrides.

The only risk is missing a reference, for example one still using `response`, which wouldn't compile. So each body needs a full pass, not just the first line. Behaviour stays the same, including the absence of any null check on `map.get(...)`. There's nothing new to test. A compile and a quick check that the balance popup still shows `elrenix_currency` is enough.